The web user-agent string is stored and read on UserManager under the name "user name", but it isn't a user name at all. This misleads anyone reading the web view setup or the user info passed to web pages. The accessor names should say what the value actually holds.

In the fragment's web view setup, the code checks `UserManager.getInstance().getUserName()`. If it is non-null, that value is applied as the WebView user-agent string. Otherwise the code builds the default agent plus the " FromApp/xunyuApp xunyuapp/<version> sdk/0.7.0" suffix, applies it, and caches it via `setUserName`. So the field is really a cached user agent. `NativeWebView` writes to it, and `UserInfoHelper` already sends it out under the key "userAgent". I want to rename the accessors on UserManager to `getUserAgent`/`setUserAgent` rather than add a second field. The cached-or-build logic and the null fallback stay as they are.

Every caller has to move at the same time. That covers this fragment, `NativeWebView`, `UserInfoHelper` and the page test that resets the value to null. While touching UserManager I am also tidying `logout2`/`loadAccountCenter2` to plain names, which affects the interceptor, the account test and `openUrl`. The page test should still pin down that, with the value cleared, the WebView ends up with the default agent plus the suffix.